GameCompangActivity passes bare integers to Android framework calls. It hides the title with setVisibility(8), sizes its contact and agreement layouts with ViewGroup.LayoutParams(-1, -1), sets orientation with setOrientation(1), and checks for the back key with `i == 4`. Anyone reading the file has to remember what each number means, and typos are easy to miss. The other activities and helpers in the SDK are getting the same cleanup. This activity should read clearly and behave exactly as it does today.

The activity does three things with raw numbers. showView hides android.R.id.title with setVisibility(8). In the contact and agreement branches of the orientation-dependent setup, it builds a LinearLayout with ViewGroup.LayoutParams(-1, -1) and setOrientation(1). onKeyDown finishes the activity when the key code equals 4. Each of these values has a named framework constant: View.GONE, ViewGroup.LayoutParams.MATCH_PARENT, LinearLayout.VERTICAL and KeyEvent.KEYCODE_BACK. Swapping them in changes nothing at runtime, because they compile to the same ints. What it changes is that a reader can see the intent without checking the docs.

I'm keeping this to constant substitution and not restructuring anything. The branch logic on Configuration.ORIENTATION_LANDSCAPE already uses a named constant, so these four spots are the inconsistency. The same pattern shows up in BindMobilePhoneActivity, ExpenseCalendarActivity, GameWebActivity, LoadingDialog and the floating icon classes. Those get matching edits so the SDK reads the same throughout. View, ViewGroup, LinearLayout, KeyEvent and Configuration are already referenced in this file, so it probably needs no new imports, but I'll confirm that it compiles.

The main edge case is choosing the right constant for each number. The value 1 means VERTICAL in setOrientation, but in a setGravity call elsewhere it means CENTER_HORIZONTAL, so I map each call by its own parameter type and not by number. For -1 in LayoutParams, MATCH_PARENT is the correct name, and it equals the older FILL_PARENT. No test should observe a difference. A quick check is enough: the back key still finishes the activity and returns true, the title view is still gone, and both layouts still fill the parent vertically.